Setting cancelOnResult inside the "viewPlugin" section of the scan view config has no effect today. Only a top-level cancelOnResult is honored. The nested setting should be respected, and existing configs that set it at the top level should keep working.

Right now cancelOnResult is read only from the root json object via optBoolean, defaulting to the field's current value. Everything else in this block, such as the visual feedback config, comes from the view plugin section. A user who reasonably puts cancelOnResult next to those settings under "viewPlugin" gets it silently ignored, and the scanner keeps whatever value the field already had.

I'll read it from viewPluginJson first, fall back to the top-level json, and only then fall back to the current field value. That way neither existing layout breaks. Nesting the optBoolean calls keeps this to a single expression, and setCancelOnResult still receives the result. When both places set the key, the viewPlugin value wins, and I'll say so in the comment.

Tests should cover four cases: only nested set, only top-level set, both set with conflicting values (nested wins), and neither set (prior value kept).